The back stack still refers to the old `signal.Signal` and `thread.ThreadChecker`. The rest of the app now uses the shared event signal type and a single main-thread helper, so this class should be moved onto those. The goal is to keep everything on one signal type and one way of doing main-thread checks, without changing how the stack behaves.

BackStack imports `signal.Signal` and calls `ThreadChecker.check()` at the start of `clear`, `pop` and `push` so that it fails when used off the main thread. Other code is being moved onto `rs.lib.mp.event.Signal` and onto `core.ThreadManager`. The new object's own doc comment says it is every main-thread helper name, ThreadChecker included. Its `check()` delegates to the main ThreadController's `checkThread()` and throws when it is called off the main thread. Once the old helpers are gone, this file stops compiling. So I swap the imports and replace each `ThreadChecker.check()` with `ThreadManager.check()`. I keep the calls at the same points so the guard semantics do not change. `assertMainThread()` would also work, but `check()` matches the existing call shape.

BackStackController gets the same treatment. Whatever subscribes to the stack's signal probably needs a look to confirm the listener signature still fits the rs.lib type. A test should pin down that push, pop and clear still throw off the main thread and keep working on it.